In the conference detail dialog, the external phone numbers list grows every time a numbers request succeeds again. The new numbers are added after the old ones, so entries show up twice. Each success also adds another divider to the list, so the separator lines get thicker. Each successful load should show only its own numbers, with a single divider.

Today, on a successful result, ExternalNumbersHandler builds a list and calls fragment.pairs.addAll(list). The comment above that call even states that a second success adds its numbers after the first set. Nothing empties pairs first, so a repeat success (a refresh, a re-observed result, or the dialog being shown again) stacks duplicates. The handler then creates a fresh DrawableDividerDecoration and adds it to conference_header_dialog_phone_external_rv each time, so the dividers pile up as well.

The fix is to clear pairs before addAll and keep the existing notifyDataSetChanged. For the divider, I check whether the RecyclerView already holds a DrawableDividerDecoration. To do that I walk itemDecorationCount with getItemDecorationAt, and add a new one only if none is found. I test by type rather than keeping a reference on the handler, because the RecyclerView may be recreated while the handler lives on. Checking the view itself is what counts. The divider!! assertion is unchanged. A test should deliver two successful results in a row and assert that pairs holds only the second list and that the view has exactly one divider decoration.